When editing or creating an activity post, the category and service identifier sent to the backend is read through a getter that no longer matches how the category and service models expose their id. As a result the service and category ids are probably not attached to the request. Posts should carry the correct category and service id again, so saved activities stay linked to their category.

In the post-building path, the edit branch takes editPost.getCategory() and the create branch takes service. Both read getCategoryId(), check it is non-null, non-empty and not equal (ignoring case) to the "0" string resource, and then pass the value to both setServiceId and setCategoryId. The model classes behind these objects are probably being reshaped, as other models are in related screens, for example Post moving to getRecordId and getPostMedia. The identifier now lives behind getId(), so getCategoryId() no longer gives the value the request needs.

My fix is to read getId() in both branches and leave the rest alone. The null check, the empty check, the "0" sentinel check, and sending one value as both service id and category id all stay as they are, so only the source of the id changes. I still need to check every other caller of getCategoryId() on these category and service types and move them over too. A test should cover three cases: a real id fills both request fields, and an empty id or one equal to "0" leaves both unset, in edit mode and in create mode.